The payment dialog has fallen behind the engine and plugin layers it sits on. The music it plays when the panel opens, the way it loads products (and coins) before building the panel, its retry prompt after a product-info error, and its product lookups all go through calls and types that the current layers no longer offer in that form. The dialog should again play its per-product music, load products, offer retry or cancel, and find the right products for the current payment mode, all through the current service and dialog interfaces, so that it builds and behaves as before.

Today the dialog keeps its opening music in a `MusicAsset` field. It loads it with `asset.loadMusic(musicPath)` when a `<mode>_music_<id>.mp3` file exists. When the open tween finishes, it plays it by wrapping it in a `SoundAsset[]` for `playAudio`. Product data arrives through `loadProducts`, which builds a `Loadable[]` from `Services.productService` and, when coins are already loaded, `Services.coinService`. A failure goes through `WebLauncher.inputDialog.showConfirm` with retry and cancel texts. Every lookup calls `Services.productService.getProduct(paymentMode, id)`.

The layers underneath have moved. `Services.productService` is now a `ProductStore`, the same object as `WebLauncher.productManager`. Its lookup probably takes the product id first and the mode second, so I have to check its signature. `InputDialog` now declares `showDialog(title, message, confirm, cancel, callback)`. It is a message that only its buttons close, and its callback hears which button was pressed. That is what the retry prompt needs. The load sources are now `Syncable` rather than `Loadable`, and audio is an `AudioClip` that plays itself.

For the music I can switch to `AudioClip` and call `music.play()` directly. I keep the existing null check. Routing one clip through an array-taking `playAudio` only made sense for the old sound types. I load it with `asset.loadClip(musicPath, true)`. I read the boolean as marking the clip as music, meaning streamed or looping, like the old `loadMusic`, but I still need to confirm what it means before relying on it. I also swap the audio and loadable imports for `AudioClip` and `Syncable`. The sources array in `loadProducts` becomes `Syncable[]` with the same one-or-two-element choice based on `coinService.isLoaded()`. I still need to check that the `Loader` call it feeds accepts `Syncable` sources.

The lookup reorder is the riskiest part. Both arguments are `String`, so the compiler will accept the old order and simply return null or the wrong product. I have to swap every call site together: the two lookups in the condition that decides whether to reload instead of building the panel, and both branches that fill `infos`. After that, the existing null handling for a two-id request that yields one null `ProductInfo` still applies unchanged. The retry prompt keeps its texts and its `onConfirm`, which calls `loadProducts(productIds)`. Only the method name changes.

There are a few edge cases. Without a host dialog, `WebLauncher`'s fallback `InputDialog` only logs the dialog. The callback never fires, so the dialog just stays where it is, with no retry. That is acceptable but worth knowing. When no music file exists, `music` stays null and nothing plays, as before. Other callers of `showConfirm`, `loadMusic` or the old `getProduct` order elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the following. `getProduct` is called with the product id first and the payment mode second, for both one-id and two-id requests. A missing second product keeps the panel from being built. The error prompt goes through `showDialog`, and confirming it reloads the same ids. The music clip is loaded and played once the open tween completes only when the mp3 exists. The load sources include the coin service exactly when it is already loaded.